The app keeps the signed-in user's session in two places that drift apart. The service the screens ask for the current session has its own in-memory copy, separate from the account store, and only writes it to preferences when a caller asks. After a restart, or after signing out, the screens can disagree about who is signed in, and a signed-out user's saved session can survive. The current session should have one source: signing in keeps and saves it for the next start, and signing out brings back the guest and removes what was saved.

Right now ClientMeService holds a volatile userContext that it fills lazily with a guest (a UserSession named "Guest" with an empty AuthorInfo and loggedIn false). saveSession puts the token on the session, replaces that field, and updates ApiConstants' logged-in flag and ACCESS_TOKEN. Only when persist is true does it write the session's JSON into the "ob token" preferences under "ob_token_key", using the context from MelnevexConfig. Most callers pass false, and the sign-in screens store the session themselves. So the in-memory context, the preferences, and AccountManager each carry their own idea of the current user.

The cause is that this class owns state it shouldn't. When loggedIn is false, it still stores the given session as current and never removes anything saved, so a sign-out can leave the old session behind for the next start. I want AccountManager to be the one keeper, since it already reads the saved session back on start and can report isLoggedIn and token expiry. ClientMeService becomes a view over it: getUserContext asks AccountManager for its UserSession and builds a UserContext from that session, its token, and accounts.isLoggedIn(). I considered keeping the cached field and syncing it from AccountManager, but that just brings back the drift, so I drop the field, the guest constant and the preference keys.

In saveSession, signing in sets the token on the session and hands it to setUserSession. Signing out calls clearSession instead of installing the caller's session, so the guest comes back and the saved copy goes away. ApiConstants still gets updated the same way, from the loggedIn flag and the token's access token. A null token still becomes an empty AuthorInfo. The last parameter no longer does anything because AccountManager always saves. I'm renaming it to save and keeping it in the signature so login, restoreSession and the screens compile unchanged, and the doc comments say plainly that it adds nothing. The Context and MelnevexConfig imports go away.

There are edge cases. getUserContext now returns a new object on every call, so anything that compares contexts by identity or holds onto one expecting it to update needs a look. Logged-in now comes from AccountManager's own check (not the guest, and has an access token) rather than the caller's flag. A caller passing loggedIn true with no access token would get a context that reports signed-out while ApiConstants says logged-in, and ACCESS_TOKEN would be set to "" in that case. That case is probably rare, but it's worth checking the callers. I also need to confirm that AccountManager reads the same preferences file and key, so installs with an already stored session still restore it on the first start after the update.

Other code has to move too. The places that built the session themselves, like the account dialog and the utilities that check whether the user is signed in, should ask AccountManager or this service rather than keep their own copies. The app's start path that calls restoreSession should keep working unchanged.

The tests should pin down the following. With nothing saved, the guest is current and not signed in, and the token counts as expired. A saved session comes back after the singleton is reset, with the same user name, access and refresh tokens. An expired token stays expired after restore but the user is still signed in. Signing out leaves nothing to restore. For this class, a saveSession with loggedIn true followed by getUserContext should reflect that user, and one with false should give the guest.